The title screen UI and its sibling menu screens (system, status, pets and others) compare key codes against bare numbers such as -6, 4, 23, 53, 19 to 22, 50, 52, 54 and 56. Nobody reading a switch case or a touch-area setup can tell which physical key is meant, and a typo in one number would silently bind the wrong key. I want every screen to refer to keys by readable, shared names, with exactly the same keys doing exactly the same things as today, so the input code is easier to review and keep consistent.

In UI_Title the input handler first builds touch areas with setPointerRect, each tagged with a key code. The back button gets 4 and the large centre area gets -6. On the lower layer two areas get 56 and 50. PointerArea then turns a touch into one of those codes. A switch on nKey follows. Cases -6, 23 and 53 act as confirm. Case 4 goes back a layer or calls ExitGameUI. The directional group 19, 20, 21, 22, 50, 52, 54 and 56 switches tabs on layer 0 for 22, 21, 52 and 54, and drops to layer 1 for 20 and 56. The numbers are the only link between a touch area and a case label. Nothing says that 4 is a soft key or that 56 is the 8 key.

The fix is to name each code once on MainDisp and use the names everywhere: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_SOFTKEY3 for 23, KEY_NUM5 for 53, and the arrow names for 19 to 22. KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 stand for 50, 52, 54 and 56, and KEY_NUM0 for 48 where other screens use it. I put them on MainDisp rather than a local constant block in each UI class, because every screen already reaches MainDisp and shares the same codes. Per-class copies would drift apart. I keep the mapping purely one-to-one and change no values. Nothing gets merged or reordered either, since the goal is readability, not new key handling.

The constants must be static final ints with literal initialisers, or the switch case labels will not compile. Values must also stay distinct. Two names that happen to share a value would give duplicate case labels inside the same switch. I have to pair each arrow name with the right number. That matters most for the tab-switch test, which must still match 21, 22, 52 and 54, and the layer-drop test, which must still match 20 and 56. Swapping LEFT and RIGHT would go unnoticed by the compiler but change behaviour. InterfaceSwitch receives nKey directly, so it probably compares against these same raw numbers internally. It still needs a look and likely the same treatment.

The same numbers appear in UI_System, UI_Status, the pet screen and probably other GameUI subclasses. Those include the 48 reset button, the dialog OK and cancel areas, and the 50 and 56 pager areas. All of them should switch over together so no screen keeps a stray literal. After the edit I should search the UI classes for remaining setPointerRect calls with numeric last arguments and for bare numeric case labels.

A test should pin down each constant's numeric value against the old literal, so a later edit to MainDisp cannot quietly rebind keys. For UI_Title it should check a few things. A touch inside the back area yields the soft key 2 code and leaves or exits. A touch in the centre area on layer 0 yields the soft key 1 code and moves to layer 1. Right, left, 4 and 6 on layer 0 still call InterfaceSwitch. Down and 8 still drop to layer 1.